The rconvert wizard test and the cluster wizards test write the Oracle home path into the repository's mgmt_target_properties by splicing that path straight into SQL text. When the temporary home path holds a single quote or other awkward characters, the statement breaks or stores the wrong value. The home path should reach the repository exactly as it is, whatever characters it contains.

Right now the setup builds statements such as the insert of the 'OracleHome' property for the 'orcl' target by concatenating home into a quoted literal. It then hands them to MainHomeConsole.repositoryRows along with the other fixture rows. As far as the calls suggest, that helper only takes plain SQL strings, so a path is never bound as a parameter. A path with a quote in it would end the literal early and make the statement fail, or mangle the value that gets stored. The other rows use fixed literals, so only the home row is affected.

I'll take the home row out of repositoryRows. Then I'll open the emrep repository directly with ConsoleBrowser.h2 using the sysman credentials and run the statement through ConsoleBrowser.update with a ? placeholder bound to home.toString(). I close the connection straight after, and that needs a java.sql.Connection import. I'm leaving repositoryRows itself alone, because changing its signature would affect every caller. The cluster wizards test does the same thing in its update of the 'r1' OracleHome property, so it gets the same treatment. The existing wizard assertions should still pass, which shows the stored path matches the real home. A home directory whose name contains a quote would show the fix directly, but that probably needs a look at how the path for the temporary home is chosen.